The settings screen code is hard to read, and the same noise appears in the other activities. The preferences toggle method is misspelled as "_peferences", and the comments repeat the typo. Int values such as spinner index and seek bar progress are cast to long before being turned into strings. Listener classes spell out fully qualified framework names even though the short names are already in use in the same file. I want these cleaned up so the code reads naturally. Nothing should change for users: every stored preference string and every shown label must stay exactly as it is today.

The activity stores its settings as strings in settingsPrefs. The preferences section toggles through a private method named _peferences, driven by the "settings1" flag, and two click listeners call it. The doc comments on _nightmod and _textscaling, and the comment about which sections start collapsed, all repeat the misspelling. None of this is a bug. It just makes the method harder to find and makes its name look wrong next to _nightmod and _textscaling. Since the method is private, I can rename it to _preferences and fix every call site and comment in this one class, with nothing outside it to touch.

The number-to-string noise needs more care, because that is where a cleanup could quietly change stored data. In both seek bar listeners, onProgressChanged takes the progress as an int and copies it into a final local _progressValue; NightModeSeekListener then writes String.valueOf((long)(_progressValue)) into "prgrsposition" and "nightmode". TextSizeSeekListener does the same with _progressValue+50 for "textsize" and the percent label. For an int, String.valueOf of the int and String.valueOf of the same value widened to long give identical digits. So dropping the cast changes nothing.

The copy into a final local adds nothing either, so I would rather name the parameter _progressValue directly. The length check that clamps single-digit progress to "0.09" works on the same string, so it behaves the same. Two-digit progress still becomes "0." followed by the digits, and 45 still gives "0.45".

The spinner path needs a real check first. It writes "srch1" as String.valueOf((long)idx), and onStart later reads that back as a plain integer string. If idx is an int or a long, removing the cast is harmless. If it were a floating type, String.valueOf would start writing something like "2.0", and restoring the spinner would break. Its declaration needs a look before I drop the cast. I expect it is an int index.

The listener declarations use android.widget.CompoundButton.OnCheckedChangeListener while their onCheckedChanged parameters already use the short name CompoundButton. So the import must already be present, and the short form compiles without adding anything. JsCheckedListener, CookieCheckedListener and ImageCheckedListener all get the same treatment. Their bodies, which save "JS1" and the other flags and swap the check drawables, stay as they are.

The same sweep belongs in the sibling activities, which have the same kind of redundant casts and qualified names. The bookmark activity has int casts on positions and a clipboard lookup through getApplicationContext, which should use Context.CLIPBOARD_SERVICE. The history activity has a long cast on a key. The main activity has float casts around alpha values, a fully qualified Configuration and View, and an oddly capitalised Imageid field. Those should be handled in the same spirit, keeping their behaviour identical.

A test should pin down the stored strings rather than the code shape. Progress 70 should still store "textsize" as "120" and show "120%". Progress 5 should store "nightmode" as "0.09", and progress 45 should store "0.45". "prgrsposition" should hold the raw digits, and "srch1" should hold a plain integer string with no decimal point. Tapping either preferences control should still open and close the section in step with the "settings1" flag.